In the order detail screen, the field that holds the caption next to the confirm time is named textView21. The name says nothing about what the view is for, so readers of the visibility logic have to check the layout to understand it. It should get a descriptive name. The screen's behaviour must not change.

Today OrderDetailActivity binds R.id.textView21 into a field also called textView21. When data.getConfirmTime() is greater than zero, that field is made visible along with tvOkTime. Otherwise both are set to GONE. The view is the label for the confirm time, so I'm renaming the field to tvOkTimeLabel, which matches the tvOkTime naming beside it. The comment that mentions the caption should use the new name too.

I'm keeping the layout id textView21 as it is. Changing the id would mean editing the layout XML, and any other code that refers to the id would probably need a look. A field rename is enough to make this class readable. The ButterKnife binding class has to change with it: it should assign target.tvOkTimeLabel in bind and in unbind, and its "field" description string should use the new name, while still looking up R.id.textView21. The behaviour stays the same. A check should confirm that the label and the confirm time still show together when the confirm time is positive and are both hidden when it isn't.